The route panel's hide and close callbacks each run through a separate effect class, though both only hand the panel's result on once it has finished sliding away. This duplication invites the two paths to drift apart. Both callbacks should use the one shared closing effect for sliding panels, so that hiding and closing time the callback the same way.

Right now, in `RouteContent`, the `onHidden` branch remembers a `CallbackEffect` and the `onClose` branch remembers a `ComposeEventHandler`. Each is rebuilt when the `changed` check reports a different callback instance or nothing is remembered yet, and is then passed to `launchedEffect`. `PanelCallbackCoroutine` already covers this case: it waits out the panel's 300 ms slide and then calls its callback, or passes in the state's value when there is a state. I want both branches to build it with a null continuation, and to keep the remember-and-rebuild logic as it is. That should probably let the two older classes go, but I still need to check whether anything else uses them.

The snag is the no-state constructor. It takes a `Z8.a_2` and calls `c()`, while `onHidden` and `onClose` are probably plain `Z8.Function0` values. I will change that constructor and the matching cast in the call to take `Function0` and call `invoke()`, after checking that no other caller relies on the `Z8.a_2` form. In the same pass I am moving `RouteDayCard`'s restart block into `ContentBlock` as kind 4 for consistency. A test should confirm that each callback fires once, after the slide, and that a new callback instance rebuilds the effect.